The scavenger hunt tests assume that instance 1 has only the hunt the test inserts itself. The app now bundles a hunt of its own, called "Pit Hunt", for that instance. The hunt list therefore shows two entries. The test's own hunt shares the bundled hunt's name, so the name checks can't tell which hunt is under test. The tests should accept the bundled hunt in the list and confirm it appears. The test hunt needs a name of its own so that its point totals, task count and opened screen are clearly about it.

Right now `hunts()` inserts game 3 for instance 1, named "Pit Hunt", with three tasks worth 30 points. It also inserts game 4, "River Hunt", for instance 2. The list test asserts exactly one row, expects "Pit Hunt" with "3 tasks, 30 points" at position 0, clicks it with id 3, and checks that the opened hunt is titled "Pit Hunt" with "Points: 0 / 30" and three tasks. Now that a "Pit Hunt" is bundled for instance 1, the count of one fails. Even a corrected count would leave every "Pit Hunt" check ambiguous between the bundled hunt and the fixture.

I could clear the bundled rows in setup so the old assertions hold. I would rather keep the shipped data in play, because it shows the bundled hunt really appears in the list. So I'm renaming the fixture hunt to "Barn Hunt" and updating the doc comment to say its three tasks are besides the bundled one. The list test then expects two rows: "Barn Hunt" at position 0 and the bundled "Pit Hunt" at position 1. The order probably follows whatever sort the hunt query uses, and I still need to check that so the position isn't a coincidence.

Everything after the click stays the same apart from the title. The click still passes id 3, so it opens the fixture hunt, and the 30 points and three tasks still belong to it. The count of two also keeps checking that instance 2's "River Hunt" is filtered out. Any other test in this class that matches on the "Pit Hunt" name probably needs a look too.